A fragment injected in the release Dagger component gets its mGoldProductsManager from the enclosing user graph, not from its own fragment-local graph. That mismatches the intended scoping for that fragment. It should be supplied by the fragment-local component, so the fragment's bindings stay consistent with its own graph.

In the injection method for this fragment inside DaggerApplicationComponentRelease, most fields come from UserComponentReleaseImpl.this: providers such as nativeAdFactoryProvider and fcmManagerProvider, plus the static-style userScopedDependency helper. The gold products manager also goes through UserComponentReleaseImpl.this.goldProductsManager(), which is an instance method on the outer user graph. The need is for it to come from the fragment-local component that is doing the injection. My plan is to call FragmentUserLocalComponentImpl.this.goldProductsManager() instead and correct the nearby comment to say "this fragment-local graph".

This needs a look first. I have to confirm that FragmentUserLocalComponentImpl actually declares goldProductsManager() and that this injector is nested inside it. Otherwise the qualified this won't compile.

I'm leaving the other fields alone. The alerts timestamp and user-scoped dependency helpers stay as they are. I'm also not routing everything through the local graph, because only this binding is in question.

A test should check that the injected GoldProductsManager is the instance the fragment-local component provides.